In the staff activities search criteria screen, once the user picks a type and the picker closes, tapping the type row again no longer opens a picker. The picker should reopen every time, starting at the type the user just chose, so the criteria can be changed.

Right now `SearchCriteriaPickerTypeListener.onDismissFragment` sets `mFragment.pickerTypeFragment` to null when the picker is dismissed. The type row probably relies on that field to show the picker, so after the first dismissal nothing is left to open, and the row goes dead. Clearing the reference was meant to release the dismissed dialog, but nothing builds a new one afterwards.

Instead of nulling it, I build a fresh `PickerTypeFragment(mFragment.type)` and register this same listener on it with `setListener`. That way the next picker starts at the current selection, and later dismissals keep replacing it the same way. Reusing the old fragment instance is the other route, but showing a dismissed dialog fragment a second time is fragile, so a new instance is cleaner. I still need to check two things. First, that `mFragment.type` already holds the value chosen in `onSetValue` by the time dismissal fires. Second, that the row handler handles a non-null field correctly. A test should open, pick, dismiss and reopen the picker, then confirm it appears with the chosen type preselected.